Card adding in the receipt flow can't be started from the new payment screen. The add-card entry point expects an unclear activity type and an unclear environment value instead of the card SDK's own result launcher and production environment. The payment screen needs to hand over its launcher so that the SDK result returns to it. The comment on the scheme set is also misleading and should be corrected.

Today `CardAdder.addCard` takes a `c_2` as its "activity" and builds the tokenization process with `H6.l_2.PROD`. Both names are unclear, and neither matches what the caller has. The payment view model's add-card job holds an `ActivityResultLauncher<CardProcessLauncherInput>` and calls `addCard` with it. The SDK's later result arrives through that launcher, as finish or cancel. So I change the parameter to that launcher type and use `PiaSDK.Environment.PROD` for the environment. I do not wrap the launcher or keep the old type beside it, because `PiaSDK.startCardProcessActivity` already accepts the launcher.

The rest of the flow stays as it is. The merchant id fetch, the `suspendCoroutine` around `CardTokenizationHandler`, and the Failure "Start Add Payment Failed. No Merchant ID." when no id comes back are all unchanged. The comment on `supportedSchemes` says these are the only schemes passed in, but the set holds the schemes the card entry refuses, which is every scheme except Visa and MasterCard. I fix the comment and leave the name alone for now. Other callers of `addCard` probably need a look so they pass the launcher. A test should pin three things: that no merchant id gives the Failure without launching, that the launcher and PROD environment reach the SDK, and that a null handler result also ends in Failure.